The event record's coordinate fields are misnamed. The touch point is stored and read as "width" and "height", and the gesture's far end is stored as "x" and "y". This makes touch hit-testing, scroll-offset math and swipe-direction logic confusing to read and easy to get wrong. The names should match what the values mean.

In EventTracker, the view walk passes record.getWidth() and record.getHeight() to AppUtils.isTouchInView as the touch point. The scroll-offset code adds the same two values to scrollOffset. A comment there even has to explain that width and height carry the touch point. In AppUtils, the swipe classifier compares (width, height) against (x, y) as the two ends of the gesture. The data is right; the names lie. I rename rather than add aliases. EventRecord becomes (x, y) for the touch start and (endX, endY) for the gesture's other end. I drop getWidth and getHeight outright so no caller keeps the misleading names. Both constructors keep their argument order, so the existing call sites still pass values in the same positions.

The behaviour must stay identical. The tracker reads getX/getY where it read getWidth/getHeight. The classifier computes diffX as the absolute value of x minus endX and keeps its direction checks: 3 when x > endX, and 1 when y > endY. With the short constructor, endX and endY stay 0, as x and y did before. Every other caller of the old getters, probably in other files, still needs a look. A test should build records through both constructors and check the swipe codes and the scroll-offset result, e.g. offset (0, 500) with touch (100, 200) gives (100, 700).